The lifecycle pipeline consumer still refers to its RxJava types through short, opaque names. The refcounted engine-state stream, the disposable types and the consumer interface appear under labels that say nothing about what they are. Other classes in the codebase are moving to the real RxJava 3 names, so this class now reads inconsistently with its neighbours. It is also hard to follow what the audio router subscriptions attach to. The class should name these types by their actual RxJava 3 identities. Its runtime behaviour must not change.

This consumer imports Disposable, CompositeDisposable and Consumer from short packages (xc, ad, zc). In the audio-router branch it holds phoneCore2.engineStates twice, as local variables typed i1_2. Each of those variables is wrapped in an hd.g_2 with a mapper mode and passed to Preconditions.subscribeWithHandler, each with its own StreamErrorHandler. In the companion classes, i1_2 is constructed around a ConnectableObservable produced by F(). That makes it a refcounted share, so its proper name is ObservableRefCount. The other short names line up the same way with io.reactivex.rxjava3 Disposable, CompositeDisposable and functions.Consumer.

My plan is to swap the imports to the fully qualified RxJava 3 types and retype the engineStates and eventStream locals to ObservableRefCount. I won't widen them to a plain Observable, even though that would read more cleanly. The field in PhoneCore is probably declared with the concrete type, and the sibling classes keep the concrete names too, so staying concrete keeps everything consistent and avoids hidden casts. I'm leaving the hd.g_2 wrapper and the other short-named helpers as they are. Their identity is unclear from here and needs its own look before anything is renamed.

This only compiles if PhoneCore.engineStates is itself declared as ObservableRefCount. That field and any other code still importing i1_2, xc.Disposable, ad or zc.Consumer need checking so the names line up across the project. The class still implements Consumer, so its accept signature has to match the RxJava 3 interface. No test should see a change in behaviour. A test can pin down that each engine-state subscription still reaches its own mapper and StreamErrorHandler, and that disposing routerDisposables tears all of them down.